The launcher icon never changes to the holiday icon the backend marks as active. The job that applies it exists, but nothing ever starts it. When the app comes to the foreground, the icon should follow the backend's current choice. Turning holiday icons off in the decor settings should put the default icon back.

AppIconChangerWorker is meant to switch the launcher icon to the backend's active type through AppIconChangeManager, but nothing enqueues it, so the icon stays as it is. I'll start it from MainActivity.onResume as unique work named "app_icon_changer" with ExistingWorkPolicy.KEEP. That way repeated resumes don't stack runs; a run still pending or running is kept. The worker probably checks ApplicationStateManager.getState(), and it may create that manager off the main thread, where it can't observe the lifecycle. So getState() has to read ProcessLifecycleOwner's current state directly instead of a flow that is never updated. changeIcon also filters icons by the declared activities; I'll drop that filter and apply every icon alias.

For tests, Robolectric installs no content providers. Phone.online must set up the androidx-startup InitializationProvider so the process lifecycle exists. Resetting must also clear AppInitializer's instance and idle the main looper past the delayed ON_STOP. MoreTest should pin down three things. First, ICON_NEW_YEAR becomes enabled and ICON_DEFAULT disabled. Second, after the switch and the permission dialog's allow button, ICON_DEFAULT is enabled and ICON_NEW_YEAR disabled. Third, the preference is false. Phone.tap needs an overload that takes a root view to reach the dialog.